The client-link repository no longer compiles. The profile model's worker check has changed shape in another file and is now read as a property, not called as a function. Sending or revoking a client link has to keep refusing workers with the same messages.

Right now, both the send path and the revoke path call `profile?.isWorker()` after `OfficeSession.requireWritable()`. If that returns true, each returns a `Result.failure` carrying a Spanish owner-only message. The profile type is being changed elsewhere so that `isWorker` is a property. The call form `isWorker()` then stops resolving, so the fix here is to read `profile?.isWorker` in both spots. The `== true` comparison stays as it is, which means a null profile still gets through and only a profile that reports worker is refused, as the existing comment says.

I could leave a function alongside the property for compatibility. That would leave two sources of truth, so I'd rather update the callers. Any other callers of `isWorker()` in the project probably need the same edit and still need a look. A test should pin down that a worker profile gets the failure message on both send and revoke, and that a null or owner profile gets past the check.